When a citizen submits a report, registers, or saves their profile with a required answer left blank, the app does not say which question is missing. The validation dialog should open with "Please answer these required questions:" and list the unanswered ones by name, so people can fix them.

The required-field check is probably shared by report forms, registration and profile editing, and today its dialog does not name the missing questions. I want it to begin with "Please answer these required questions:" and then give each blank question's label, such as "Describe the problem" or "First name". I'll build that from the labels the form already holds and leave the existing check in place. Answered questions must stay out of the list, so a registration with only the first name blank names "First name" and not "Last name". A profile save that fails the check must leave the stored first name untouched. The worker note dialog's text becomes "Please enter a title and a note.", so its test needs updating too.

In this test class I'll open a "Pothole" report form as the signed-in citizen and tap Submit with nothing filled in. Then I'll find the dialog by its opening sentence and assert that its text contains "Describe the problem".